ShawshankClient has three send overloads, each with its own copy of the start-then-request-then-forward logic. They differ only in which callback type they call and whether a failure's data is read as a list. Any change to how a request is sent or how its result is forwarded has to be made three times, and the copies can drift apart. There should be a single request path that all three entry points share. Callers using a plain ShawshankCallback or ServiceCallback should see the same start, success and failure calls as they do now.

Today the ShawshankCallback overload and the ServiceCallback overload each call the start hook and then call Shawshank.request with their own anonymous ShawshankListener. That listener forwards onSuccess and drops the data string on failure. The list-aware overload with extraType and ServiceListCallback does the same work, and also parses data into L with Gson when data is non-null. The three bodies are nearly identical, and that duplication is the problem.

I plan to route everything through the list-aware overload. ServiceCallback becomes a subclass of ServiceListCallback<T, Object>, and its four-argument onFailure is final and forwards to the three-argument one. That lets the ServiceCallback overload simply pass null as extraType. For ShawshankCallback I wrap it in an anonymous ServiceListCallback<T, Object>: onStart calls onRequestStart, onSuccess forwards, and onFailure forwards without the extra. A null extraType has to mean "don't parse", so the Gson line must also check extraType == null. Otherwise Gson would be handed a null type whenever the server sends data on a failure. I also update the javadoc to say null means nothing is read. I still need to confirm that ServiceListCallback's onStart is called at the same point the old code called the start hook.

Tests should check three things. A failure with non-null data and a null extraType delivers a null extra and does not throw. ServiceCallback subclasses still receive the three-argument onFailure. ShawshankCallback still gets onRequestStart before the request goes out.